Several Robolectric tests each carry their own copy of a small helper that writes a settings action into the launcher's settings store through a coroutine call. DashboardRulesTest and NowPlayingTest keep private copies. DashboardPagesTest borrows the one in DashboardTest, which ties two unrelated test classes together. VideoWallpaperTest repeats the same blocking-update boilerplate inline. The goal is one shared way for tests to apply a settings change. Then the copies cannot drift apart, and test classes stop depending on one another for plumbing.

Today DashboardTest declares a package-private static configure(String) that turns a JSON action into a SwitchLambda and runs the database update inside BuildersKt.runBlocking. DashboardPagesTest calls DashboardTest.configure for widget toggles, widget params and the place setting. DashboardRulesTest and NowPlayingTest each hold an identical private configure. VideoWallpaperTest does its own runBlocking around app.getDatabase().update with a MappingFunction. That makes four places that know how to drive a coroutine from Java and where the database lives. A change to that path would have to be made in every one of them.

I plan to move this into one shared test helper, Screens, with two methods. configure(String) builds the SwitchLambda with the same (byte) 13 argument as the current copies. update(...) takes an already-built change, so VideoWallpaperTest can pass its MappingFunction. I could instead keep configure in DashboardTest and have the others call it as DashboardPagesTest does now, but that leaves a feature test owning shared plumbing. It also gives no home for the MappingFunction case. In this file the only edit is switching the three call sites from DashboardTest.configure to Screens.configure, with the JSON strings unchanged. After that, DashboardTest's helper and the Kotlin coroutine, Json, LauncherAppProvider and SwitchLambda imports can go from the other classes. VideoWallpaperTest's throws clause probably widens to Exception to match whatever the helper declares.

The behaviour to preserve is that each call blocks until the store is written, so the reads that follow see the new setting. The existing tests already check this: dreamWithOnly waiting on "Hosting Alpha", and the loop polling LocationHelper.lastLocation after setPlace. They should pass unchanged, and no new test is needed. Other callers of DashboardTest.configure, if any remain, still need a look.